The fun-jodi (gali-disawar) Red Bracket screen does not work. Picking GALI in the gali-disawar list and then Red Bracket opens a screen that holds only a few fields and cannot take or place bids. A user should be able to add red-bracket jodis with points, or pick all brackets at once. Any other jodi should be refused, and the shown wallet balance should update as bids go into the cart. Submitting should place the bids for that market. After the market's draw time, the server's refusal should show and the cart should stay as it is.

Today the fun-jodi RedBracketActivity is a bare BaseActivity. It only declares the fields its callers read: a binding, a cartItems list, a viewModelLazy, gameId, subtitle, titleText, statusText, totalPoints and a couple of static ints. It has no layout setup, bracket list, add button or submit path. So the Red Bracket entry under GALI leads nowhere useful. The main red bracket screen in dashboard_form_main already does the real job: bracket dropdown, "all brackets" checkbox, cart, back and add.

I'll make the fun-jodi screen a subclass of that main screen instead of copying its logic. Its onCreate inflates the same layout variant, reads title, subtitle and game_id from the intent, and defaults itemId to "17" when no id extra comes in. It then wires the header, recycler and the dropdown fed by the red_bracket string array. The only real differences from the main screen are where the date and submit answers go and which confirm action the OK button fires. Those are set in the subclass so the shared behaviour stays in one place. Callers that read binding, cartItems or gameId should still find them through the parent. Whatever read titleText or statusText probably needs a look, since the tests now use title and the binding's statusText view.

The tests belong in BidFormsPartCTest, and its doc comment grows to list the screens it now covers. These screens are reached from JodiActivity. That list has no progress dialog to wait on, so I'll add a small waitUntil helper. It runs app.settle() until a BooleanSupplier holds and fails with "the server did not answer" after 15 seconds. The open helper waits for "GALI" to appear, taps GALI and then "Red Bracket", and waits until baseAmount is filled. It then checks that the title is "GALI", gameId is "7" and the game_type extra is 0. That pins down that the menu passes the right market through.

The first test covers the happy path. The info bar starts at "1000". Adding "05" for 20 and "50" for 10 makes two cart items and shows "970". Pressing the negative button and tapping "okb" submits and empties the cart. The server then records exactly "05  20" and "50  10", the wallet is 970, and the success dialog starts with "Bid placed successfully".

The second test covers the edges. "12" is not a red bracket, so it must give "Please enter valid digits" and leave the cart empty. Checking the all-brackets box must disable numberInput. 60 points across all brackets must be refused with the wallet message, because 20 times 60 is more than 1000. At 10 points it must add 20 items from "00" to "99" and show "800". Unchecking the box re-enables the jodi field. Last, with the server clock at 11:45 PM, after GALI's 11:30 PM close, submitting must show "GALI: Betting is Closed for Today". The cart must keep its 20 items and the server must record no bids, so a refusal doesn't silently drop what the user built.

Other test support changes alongside this, such as the account test base moving onto AppDriver and a market-path test for the main forms. Those are separate from this file. Here I only rely on AppDriver's app, open, tap, find, top, settle and server helpers, plus the existing snackbar, text and successMessage helpers.